Retrieve requests used as subqueries in connection-bus mapping still go through the old request base class and a query-builder step, while the retrieve handler and the concrete request classes are being moved to the renamed abstract retrieve request, whose retrieval hands back the parsed query directly. Subquery handling in the mapping has to follow the same model. Otherwise IN-conditions built from nested get requests break or take a different path from ordinary retrievals.

In the mapping, a where-term value can be a retrieve request. This happens in two places: a collection of identifiers that mixes plain ids with a request, and a single IGetRequest value. Both places cast the value to RetrieveRequest2, call createRetrieval(context) to get a QueryBuilder, call buildQuery() to get a SelectQuery, and wrap that in a SubQuery for the IN condition. The request classes (SelectQueryResult, AutoNumberGetRequest, TextGetRequestBase, IdentifierListGetRequest) now extend AbstractRetrieveRequest. Its createRetrieval returns a RetrieveRequest, an IGetRequest that exposes getQuery(). So the mapping has to use the new types.

I am keeping the structure as it is and only changing the types. The instanceof check and both casts become AbstractRetrieveRequest, and buildQuery() becomes getQuery(). The SubQuery wrapping, resolveSelectColumn, the IN operator type and the ConnectionBusException catch all stay the same. The single-value branch still assumes that every IGetRequest is an AbstractRetrieveRequest. I update the comment to match, but a request that does not extend it would still fail the cast, so that assumption deserves a look. A test should pin down that both the mixed-collection path and the single-request path produce an IN subquery carrying the query returned by getQuery().